The edit-suffix settings screen's view model no longer builds against the current alert dialog state API. Its reset-confirmation dialog still passes the old argument names, and the header colour starts from an unclear `Color.h()` call. The screen should compile again and keep the same dialog text and behaviour.

In `EditSuffixViewModel`, `alertDialogState` builds a `TortanixAlertDialogState` with `dismissTitle`, `confirmTitle`, `onDismiss` and `isDisplayed`. The dialog state type probably now takes `dismissLabel`, `confirmLabel`, `dismissAction` and `dismissible` instead, so those named arguments no longer match. I'll rename them and keep the values as they are: the same translation keys for cancel and confirm, empty lambdas, and `true`. One thing I can't fully settle is that `isDisplayed = true` becomes `dismissible = true`. Those names suggest different meanings, so I need to check the type's definition and confirm the dialog still shows and dismisses the way it did. `onConfirm` and the title and message keys stay unchanged.

`headerColor` starts as `Color.h()`. That name is unclear, and it probably no longer resolves. `Color.Unspecified` is the standard Compose way to say "no colour yet" until `headerColor` is set, so I'll use it rather than choosing a concrete colour. Anything that reads `headerColor` before it is assigned should be checked to make sure it handles Unspecified. The main test is simply that the project builds. A small test could also check that the dialog state carries the expected labels and that the initial header colour is Unspecified.